On the profile info screen, picking a file that is not a valid picture as the avatar leaves the screen stuck. The loading dialog cannot be cancelled and never closes, and the user gets no message. If the screen does save, the local file path can end up as the avatar. A failed picture should close the dialog, tell the user the upload failed, and leave the avatar unchanged.

In takeSuccess I show a non-cancellable LoadDialog and store the local compressed path in the field path. Then a background thread base64-encodes it with Utils.bitmapToBase64 and signals handler to start upload(). Only upload()'s callbacks dismiss the dialog. When encoding throws, the catch block only prints the stack trace, so the dialog stays up forever. There is a second problem. path now holds a local file path that upload() never got to clear, so update() would probably send it as thumb. The field's comment says thumb should only go out after a successful upload.

I keep the compressed path in a local variable, file, for the encoder. The field path is then written only by upload(), as the server's img_url, and I update its comment to match. In the catch block I use runOnUiThread to dismiss the dialog and show the toast "上传图片失败", because both touch the UI. I also mention a failed encoding in the dialog comment.

For the test, I pick bytes that are not an image and wait until the dialog is no longer showing. Then I press back, check the activity finishes, and check that the member's thumb is unchanged.